The core download record shares the name DownloadTask with our own download classes. Callers like CameraDownloadAndroidService therefore have to spell out its full package inline, which makes the code noisy and easy to misread. It should get a distinct name that callers can import normally.

Right now startNewDownload builds a com.sysalin.core.download.DownloadTask for the URL. It then sets the file name to the uuid, plus the finished and resumable flags. The same fully qualified type appears across the oss classes and service.impl. Those packages each define their own DownloadTask class, so the simple name is taken and a plain import would clash. Comments already call this record "DownloadInfo", so I am renaming the core type to DownloadInfo and importing it. Aliasing or reshuffling our local classes is not an option in Java, and renaming the local DownloadTask classes would touch far more code.

Every signature has to move together: prepare, deleteLocalFile, TaskNotifier, the start overrides, and onTaskReady. The imports currently point at different packages from file to file, so I still need to check which one the renamed class really lives in. A test should confirm that startNewDownload still passes the uuid, the finished flag and the resumable flag through unchanged.